The course screen tests check toasts by reading only the latest toast's text. A toast from another screen, or one shown a little later, then makes them fail or flake even though the expected message did appear. The tests should pass whenever the expected toast was shown at any point during the test.

In this catalog test, the checks for the resume message "您上次观看到视频02:05" and for the no-permission message "该视频无权限观看,请先购买" compare against toastText(). That helper gives back only one toast's text, probably the most recent one. In the permission case the screen then starts the settlement activity, and in the playback case more events follow, so a later toast can replace the one I expect. There is also no wait here, unlike the comment and detail tests, which wrap toastText() in await. I will use a shared toastShown(text) helper in AppTest instead. It waits, then scans every toast Robolectric recorded as shown and matches either the latest-toast text or the text read from each toast's view.

I am keeping this as a helper rather than adding more await-plus-assertEquals pairs, because those still depend on which toast came last. The same switch goes into the resource, comment and course detail tests, and the resource test needs the assertTrue import. One edge case remains: a toast from earlier in the same test with identical text would satisfy a later check. That is acceptable here because each message is distinct. For the same reason, dial-intent lookups move to a helper that skips over other started activities.